On the search results screen, in both the games tab and the gifts tab, and on a game's full comment list, pulling the list down from its top shows a pull-to-refresh bar with "正在刷新...". These lists are not meant to be refreshed by pulling, so the bar looks like a stuck loading state and confuses users. Pulling these lists down should no longer produce a refreshing bar. Loading more at the bottom of the list should keep working. A test should hold this behaviour in place.

Search result fragments share one setup path in SearchResultFragmentBase. It finds the GPPullView, registers the fragment as its GPPullCallback and calls reset. The comment list in CommentListActivity sets up its pullView in a similar way: it calls enableLoadMore and sets the callback. Neither place turns off the pull-down side of GPPullView. So a drag from the top probably enters the refresh state and shows the "正在刷新..." header. These screens have no real refresh behind that gesture, or at least none that anyone expects there.

The fix belongs where each pull view is configured. In SearchResultFragmentBase I call pullView.disableRefresh() right after setting the callback, so every search result tab gets it at once. In CommentListActivity I call it next to enableLoadMore. That keeps load-more intact and only turns off the refresh. I could instead make refresh opt-in inside GPPullView. That would change every other list in the app that relies on the current default, and it is a much wider change than these screens need. I could also have the refresh callback return at once, but the header would still show, and the header is what confuses users.

One ordering detail matters. In the fragment base, disableRefresh sits before reset, so reset still runs after the mode is set. I should check that reset does not turn refresh back on. Both search tabs go through the base class, so the gift tab needs no separate edit, though the test should still exercise it.

The test should drive a real gesture, not call internal methods. I add a helper that starts from a visible item's text and walks up the parents to the enclosing GPPullView. It then sends ACTION_DOWN, two ACTION_MOVE events and an ACTION_UP to that view, with the y position rising from 20 to 420. After that it waits briefly so any header animation can settle. The drag must be long enough that a refresh would trigger if it were still enabled. Otherwise the test proves nothing.

The test searches "Harbor", waits for "Harbor Lights" and pulls the list. It then asserts that no "正在刷新..." text is found under the results view. Next it switches the ViewPager, which it takes to be the second child of the results view, to its second page. There it waits for "Harbor pass", pulls again and repeats the check. Finally it opens the detail page for com.example.lanternkeep, goes into the comment list through comment_more, waits for a known comment, pulls, and asserts the refreshing text is absent there too. To be meaningful, this test should fail on the current code.